Preference keys like "SHOW_HOME_AD" and "ADD_SHORT_CUT", and the view intent action, are written as raw string literals in the main activity and repeated across several classes. A typo in any one copy silently breaks the once-a-day update check or the shortcut check. Each key should be defined once and referenced everywhere, with stored values and behaviour unchanged.

Right now initData in QqdzzMainActivity compares today's date against PrefsUtils.getString(..., "SHOW_HOME_AD"). It only runs UpdateChecker when they differ. It also skips loadShortcuts when the boolean "ADD_SHORT_CUT" is set. The same literals are written by the view callbacks, and "ADD_SHORT_CUT" is cleared by ClearCacheClickListener. Reader and writer only agree because every copy is typed identically. The intent extras already carry a misspelled "KEY_TITLT", which shows how easily these strings drift.

I'll move the two preference keys onto PrefsUtils as shared constants, since it owns the prefs. buildShortcutIntent will use Intent.ACTION_VIEW instead of the raw action string. The constant values must stay exactly "SHOW_HOME_AD" and "ADD_SHORT_CUT", or existing installs lose their stored state. Every writer and the cache clearer must switch in the same pass. A test should pin those literal values and check that the activity reads what the callbacks write.